In the login screen, the login callback's second boolean is named `message`, though it is an authentication flag, not a message. The navigation helper is called as if it always opens the main screen, but it branches on session state. Both names mislead readers. Rename them so they match what they mean, with behaviour unchanged.

The login runs on a background thread. `authService.login` calls back with two booleans. The lambda calls the second one `message` and then tests `success && message`. Reading that, you would think a string or a status text is being checked, but it is a second authentication flag. The private method `navigateToMainActivity` first checks `SessionManager.isAuthenticated()` and then decides whether to go to a device selection page. So its name promises one destination while the body picks among several.

I will rename the lambda parameter to `isAuth` and the method to `navigateAfterLogin`, and update its single call site inside the success branch. Nothing else in the flow moves. The loading dialog is still hidden on the UI thread, the toast still shows only when both flags are true, and the exception path stays as it is. The method is private, so there are probably no outside callers, but I will search the project to be sure. A test only needs to confirm that login with both flags true still navigates and that any other combination does not.